The static fields that hold downloaded configuration have misleading names. `serverConfig`, `serverName`, `titlePrefix` and `serverUrl` actually hold SMS keywords and destination numbers, not server settings. Anyone reading the SMS flows is misled about what they send and where. The fields should be renamed so each name says what it holds.

When the splash screen parses the downloaded config, it splits each entry on "#" and places the parts into static fields. In the first entry, `param[0]` becomes the keyword that prefixes the score message and `param[1]` becomes the number it is sent to. HighScoreScreen shows this as keyword + gameId + packet, sent to that number. The second entry's first part is the number ConfirmDialog sends its " KH " activation message to. The fourth entry is kept as an array of numbers, probably for card purchases, though I still need to check its use. The current names `titlePrefix`, `serverUrl`, `serverName` and `serverConfig` suggest HTTP settings, which hides how these values are actually used.

I'm renaming the fields rather than adding comments, because the names are read at every use site. The renames are `smsKeyword`, `smsNumber`, `activateSmsNumber` and `cardSmsNumbers`. The parse order and the values stay the same. Every reference in other classes has to follow, including HighScoreScreen and ConfirmDialog. For consistency, the resume/options commands' `config` field also becomes `screen`. Behaviour does not change, so the only check is that it compiles and the SMS text and number are built the same way.